Transfer rows sometimes show the wrong title. When the stored JSON for a transfer cannot be parsed, the title is left unchanged and can show text from a previously bound item. Separately, a drawable built for these rows sets its background alpha to zero. That alpha change can leak onto other users of the same resource. Both should be fixed so each row shows its own title and the shared resource keeps its look.

When a transfer view is bound, the title comes from the item's JSON via ShareItem if the JSON is non-empty, and from v.getTitle() otherwise. The JSONException catch is empty, so on bad JSON mTitleView keeps whatever text it had before. That is probably stale text from an earlier bind if views are recycled. The fix is to fall back to v.getTitle() in the catch, the same as the empty-JSON branch, and to update the comment to match. A test should bind malformed JSON after a valid item and check the title equals the item's own title.

In genDrawable, rk.getDrawable(bgId) probably returns a drawable that shares constant state with other loads of that resource. So bg.setAlpha(0) can blank the background elsewhere too. Calling mutate() before setAlpha keeps the alpha change local. The foreground NinePatchDrawable has no alpha set here, so I leave it alone.